The kiosk test suite covers the coverflow and the downloads list, but two older screens have no tests: the e-paper detail screen that the legacy kiosk list opens, and the table-of-contents chooser. Tests should show that a reader without the needed access group who taps download/buy and confirms the dialog lands on the premium screen. They should show that picking another region in the region chooser updates the detail's region label and headline, and that the table of contents returns the entry the reader tapped. These screens are easy to break unnoticed.

KioskJobsTest already drives real activities under Robolectric. It builds screens, performs clicks on RecyclerView view holders, idles the main looper and polls with waitFor until the repository or the file system settles. The last existing test swipes a download away and waits for the offline cache table to empty and the file to vanish. Nothing in the class starts EPaperDetailActivity, RegioActivity or TableOfContentsActivity. So the purchase prompt, the region switch and the table-of-contents result have no coverage at all. I want tests that reuse those same helpers and add no new test infrastructure.

For the detail screen I start it the way the legacy kiosk list does, with a "URL" extra pointing at a publication day, "/api/epaper/" plus today's date. The headline loads asynchronously, so I wait until detail_epaper_headline is non-empty before asserting "Nordstädter Zeitung". I am inferring that this is the default region's title from the test data the suite's fake backend serves. That still needs a check against the fixtures. Next I click detail_epaper_download_buy_button. The screen probably shows an AlertDialog before leaving, so I take ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE and idle the looper. Then I expect the next started activity on the application to be PremiumActivity. I only assert the outcome for this user and say nothing about how access is decided.

Next comes the region switch. Clicking region_choose should start the chooser. I could assert only the intent that gets sent, but that would not prove the round trip works. Instead I build RegioActivity from that very intent, find "Südstadt" by reading the "regio_data" extra as a list of OutlineData, and click the matching row in recycler_regio_chooser. Looking the row up by title rather than by a fixed position keeps the test stable if the order of the fixtures changes. Robolectric does not deliver results between activities by itself, so I pass RegioActivity's resultCode and resultIntent back through shadowOf(detail).receiveResult. Then I check that the region label starts with "Südstadt" (I compare only the text before the first space, since the label may carry a suffix) and that the headline changes to "Südstädter Anzeiger". If the headline reload after a region change is asynchronous, I may need a waitFor there too. I will look at that while writing it.

The table-of-contents test is simpler. I start TableOfContentsActivity with a "data" extra holding two OutlineData entries, "Lokales" at 1 and "Sport" at 5. I tap position 1 in recycler_toc_chooser and assert RESULT_OK plus a returned "data" OutlineData whose destination is 5. Using two entries with different destinations makes an off-by-one mistake, such as returning the first entry, fail visibly.

This needs several new imports: Activity, DialogInterface, AlertDialog from appcompat, ShadowDialog, TextView, LocalDate, OutlineData and the four activity classes. The getLatestDialog cast assumes the detail uses the appcompat AlertDialog. That still needs a look. No production code changes. If one of these tests fails, it exposes a real behaviour gap rather than a test problem.